The video list fragment and its sibling fragments use vague local and field names such as "inflate", "loaderId2", "str" and "strArr". They say nothing about what the values hold, which makes the loader and view setup harder to follow. These should be renamed to descriptive names, with no change in behavior, so the code is easier to maintain.

VideoListFragment keeps a static loader id named loaderId2, which is the hash of "VideoMedia". setupAdapter passes it to restartLoader on the activity's LoaderManager. The comment there explains that the single fixed id lets restartLoader give a new list fragment a new loader and release the one that an earlier one left behind. The name loaderId2 hints at a second id that doesn't exist, so I'm renaming it to listLoaderId. In onCreateView, the inflated view is called "inflate", which reads like a verb. I'm calling it "root" instead, and the other fragments get the same treatment so they stay consistent. The SearchFragment2 selection variables become selection and selectionArgs, matching what CursorLoader calls them.

This is purely a rename. The hash input "VideoMedia" stays the same, so the loader id value doesn't change. Since loaderId2 is protected static, subclasses or other classes may reference it, and I need to search the project for every use before renaming. A test only needs to confirm that everything compiles and that the list still loads and reloads when fragments are swapped.